In SubscriptionBenefitIconView, the two glare gradient colors are read from resources through a one-letter method on ResourcesCompat, `b`, whose meaning is unclear. The view should read them through the support library's named color lookup so the code is readable. Related views and ThemeManager are getting the same renaming.

The view loads its icon with ResourcesCompat `a` and fills glareStartColor and glareEndColor from R.color.glareStartGradient and R.color.glareEndGradient with ResourcesCompat `b`. Each call passes the resources, a color id and the context theme. The one-letter name hides that `b` turns a color id into a themed ARGB int. ThemeManager makes the same kind of call, and its comment says it "turns the color resource id into an ARGB value". So I'm switching both glare calls to ResourcesCompat.getColor with the same arguments. The resulting colors should not change.

I'm leaving the drawable lookup via `a` alone here, since only the color calls are in scope. Other classes are being moved to the same named calls: SurfacingContainerView's background color, ThemeManager's colorPrimary, and various Rx subscribe and observeOn chains. The project still needs a build check that getColor resolves with this exact signature everywhere. A quick test would confirm that the glare colors drawn by the view match the two color resources under the current theme.